The support feature's web pages are scattered across unrelated screen files. The Chatwoot chat page sits beside the code-entry screen, and the FAQ web page sits beside quick login. Support should own both pages, and the support navigation graph should be able to open them, with their behaviour unchanged.

Right now ChatwootScreen lives in the same file as SotkaCodeScreen. It remembers a loading flag that starts true and hands that holder to fullScreenAdDialogView to build the WebView. Its update block loads the url, and it draws a centred CircularProgressIndicator over the page while the flag is set. CommonFaqWebScreen sits next to QuickLoginScreen with its own WebViewClient, which clears its flag in onPageFinished and shows LoadingDots until then. Neither screen belongs where it is, and the support graph has no clean way to reach them.

I'm moving each composable, body unchanged, into the support presentation packages, one for support and one for faq. The alternative is to keep them here and import them across features, but that leaves support tied to login code. ChatwootScreen still needs fullScreenAdDialogView from the vpneko package, so I have to import it explicitly. I'll add serializable destinations carrying the url, plus two content lambdas that read the url with toRoute. Any other callers of the old functions still need to be checked. A test should confirm each destination's url reaches its screen and that the spinner shows on the first frame.